The Data Merge palette lets you attach a CSV data source, but there is no way to actually produce a merged document from it. The panel's merge controls render nothing at all, so after picking guests.csv the user sees the fields and the source name, and that is where it ends. The panel should offer a Create Merged Document action that opens its dialog. Confirming with OK should ask where to save a "-merged.idml" file and then write the merged IDML package there. Without this, Data Merge is a dead end.

Right now the content lambda for the merge buttons in DataMergeUi.renderDataMergePanel is an empty invoke that just returns Unit. The panel therefore never shows a button, even though it already captures everything a merge needs: canMerge, the session, the record count, the context, the options and the export launcher. The action built over those same captures is DeferredTask3 kind 1, whose OK records the pending merge and asks the export launcher for the output file. So the fix is to have invoke follow the usual composer pattern. It checks shouldExecute on the changed bits, renders the action button through renderActionButton gated on canMerge with a DeferredTask3 over the captures, and otherwise calls skipToGroupEnd. The button's own label isn't in the tree, so I'll use the dialog's title, "Create Merged Document".

On the test side, the existing job31_dataMergeAttachesACsvSource already does the whole setup. It writes guests.csv, opens the sample, frames the palette, drives the picker and waits. I'll move that setup into a helper, attachedMerge, that returns the panel, so both tests share it instead of copying it.

The new test clicks Create Merged Document, then OK in the dialog. It checks that the next activity started for a result has an EXTRA_TITLE ending in "-merged.idml". It then returns a content URI under DocumentJobsTest.AUTHORITY pointing at merged.idml. Writing happens asynchronously, so the test polls up to 100 times, idling and sleeping 20ms, until the file is non-empty. Finally it asserts that the bytes start with "PK", which pins down that a real zip package is written and not just that the picker opens.